On newer Android versions, the H5 pages inside the "Wo" (my account) screen can no longer call back into the app. Logging out, turning pull-to-refresh on or off, signalling that a refresh has finished, opening or closing and showing the gesture lock, and switching to another web view all do nothing when the page triggers them. The page should drive these native actions again on current Android releases, as it still does on older ones, because the account screen depends on them.

The fragment hands its WebView an inner bridge object with `logout`, `setPullRefreshMode`, `onRefreshFinish`, `openGestureLock`, `showGestureLock` and an overridden `switchWebView`. They are plain public methods. When an app targets API 17 or later, the WebView exposes only methods that carry the `JavascriptInterface` annotation, so these calls are probably resolving to nothing. That fits the symptom: the Java bodies are fine, they simply never run.

The fix is to annotate each bridge method. The base bridge class in the project is itself named `JavascriptInterface`, since `super.switchWebView` and the `NextJavascriptInterface` subclass point that way. A short imported annotation would collide with that name, so I write the full `@android.webkit.JavascriptInterface` instead. The overridden `switchWebView` needs its own annotation, because method annotations are not inherited and the WebView checks the method on the runtime class. Putting it next to `@Override` changes nothing else. Lowering the target SDK would also bring the methods back, but that is a global workaround and would hold the app on old behaviour.

The same gap exists in every bridge class, so the home, LiCai, message-centre and `NextJavascriptInterface` bridges get the same treatment. The shared base class probably needs a look too, for any methods the pages call that no subclass overrides. A test should run on an API 17+ device, call each method from the page, and check its effect: the refresh broadcast is sent, the gesture-lock flag changes, and the window switches. On older devices the behaviour should stay the same.